Robolectric tests that start the app keep leaking broadcasts into screens from earlier tests, because the app's local broadcast bus is a process-wide singleton that outlives each test. Today each test class has to remember to reset it on its own, and any class that forgets sees stray receivers. Every test that launches the app should start with a clean bus.

Right now the reset lives in NewsEventsTest as a static helper that clears LocalBroadcastManager's mInstance field by reflection. NewsEventsTest and BackgroundTest call it from their own @Before methods, LanguageTest and MainDialogsTest reach across into NewsEventsTest to call it, and AudioGuideTest has its own inline copy of the same reflection. That is scattered and easy to miss in a new test class. I'm moving the helper into AppRobot and calling it at the top of AppRobot.start, before the splash activity is built. That way any test that launches the app through the robot gets a fresh broadcast manager, with no per-class @Before needed.

Then I remove the copies. The @Before hooks in NewsEventsTest and BackgroundTest go, as do the calls in LanguageTest and MainDialogsTest. Those classes probably all launch through start, but that still needs a check. AudioGuideTest's setUp clears the bus before doing its own setup and may not use start, so I keep its explicit reset there but point it at AppRobot.forgetEarlierScreens. The helper stays package-private and static. It turns a ReflectiveOperationException into an AssertionError, so a renamed field fails loudly. A test should pin down that a broadcast sent in one test never reaches a receiver registered by an earlier test's activity.